In the Facebook photo gallery, pressing logout while the album list is still loading is not handled well. The request that is already running can still complete afterwards as if the user were signed in. Logging out early should show the empty "no albums" state at once. When the pending request then ends, it should be treated as signed out and the gallery should close.

The existing test covers logout only after the albums have loaded: the grid adapter empties and `no_albom` becomes visible. Nothing checks the race where logout comes first and the album request finishes later. In that case the finished request probably still acts on the signed-in state. It might fill the grid, show an error, or leave the activity open. I still need to trace how `FbPhotoGalleryActivity` handles the request's outcome and make that path check whether the user has logged out in the meantime.

To reproduce the race reliably, I point the `facebook.graph` system property at a local `ServerSocket` that accepts connections but never answers. This keeps the request pending with no timing tricks. The test builds the activity and confirms the dialog. It idles the main looper, clicks logout and asserts that `no_albom` is visible. It then closes the socket so the request fails, and waits until `isFinishing` is true. That pins down both the immediate UI state and the signed-out ending.